The splash screen can get stuck on launch. This happens when the articles service can't be reached, when it returns an empty body, when it returns something that doesn't parse as the expected article list, or when the list is empty. In each case the app just sits on the launch screen. It should move on to the main screen so the user is never stranded.

Right now the OkHttp callback in SplashActivity does nothing in onFailure. In onResponse it simply returns when the body is null or when privacyBeanList is null or empty. Gson's fromJson also throws a JsonSyntaxException on a malformed answer, for example a version that is an object rather than a string. That exception escapes onResponse on the network thread, so nothing navigates. Every one of these paths leaves the activity idle on the launch screen. The existing test even asserted that outcome: nothing started and not finishing.

In each dead-end branch I'll post startMainActivity to the UI thread, because the callback runs off it. I'll catch JsonSyntaxException around the parse and treat it as a null list, so that case shares the empty-list fallthrough instead of getting its own branch. I'm not retrying or showing an error dialog. The privacy consent can be shown on a later launch, and blocking the app on an optional service is worse.

The tests should cover these cases. An article list with no matching ids opens MainActivity with no dialog. A malformed version field opens MainActivity. A shut-down server also opens MainActivity without a dialog. The Launch helper probably needs a longer wait for the unreachable case.